In a multi-choice preference, clicking an item that ends up unchecked leaves a pending haptic flag set. A later bind that shows the item as checked can then fire a checkbox haptic the user never asked for. Haptic feedback should only follow clicks that actually check the item.

The hapticPending field is set by onClick for the length of a click. Today it is cleared in only two cases: when the change is rejected, or when a checked bind consumes it and performs the checkbox haptic on the view. If the click leaves the item unchecked, nothing consumes the flag. It stays true, so a later, unrelated bind that finds the item checked probably fires a stray haptic. The fix is to clear hapticPending at the end of the click handling whenever isChecked() is false. That way only a click that results in a checked state keeps the flag alive for the bind. I prefer this to clearing the flag unconditionally after the click. The checked bind presumably runs after the click, so it still needs the flag.

I also update the field's doc comment to list the new clearing case. A test should click an unchecked item to check it and confirm the haptic still fires once on bind. It should then click it again to uncheck it and confirm hapticPending is false. Finally it should confirm that a later checked bind produces no feedback.